When the decoder or encoder hits an error during video compression, or handling encoder output throws, the failure is only tracked. The caller is never told, so compression can hang with no result. Also, if stopping the muxer throws during cleanup, the muxer is never released. Callers should reliably get a failure, and cleanup should always finish.

Right now the decoder's onError and the encoder's onError callbacks print the stack trace and call trackFailedWithErrorMsg. The catch block around doEncoderOutputBufferAvailable in onOutputBufferAvailable does the same tracking. None of these paths tell the listener anything, so a caller waiting for success or failure never hears back. The fix is to call notifyCompressFailed at each of these three error sites, right after tracking, so the analytics event still fires first. I still need to check that notifyCompressFailed copes with being called more than once, and that it triggers release. A decoder error followed by an encoder error could reach it twice.

In the release path, mMediaMuxer.stop() throws if the muxer never started or never got samples. That is likely after a codec failure. When it throws, release() is skipped and mMediaMuxer is never set to null. I'll wrap stop() in its own try/catch so release() and the null reset always run, rather than depending on the outer try. Tests should force a codec error and check that the failure callback arrives. They should also check that releasing an unstarted muxer still clears it.